On the publish-trends screen, picking images by one route leaves the grid without the empty "add image" slot, so no more pictures can be added even under the limit. Separately, after a network or server error the text publish button stays disabled. Both should stay usable.

In the branch that builds imageList from the selected media, the loop adds each image and shows a toast when one is over 10M, but it never adds the trailing placeholder PublishTreadsImageBean. The grid probably uses an empty bean as the "add more" cell. Without it, the user cannot add further images. I will append an empty bean after the loop, but only when imageList.size() < maxNum, so a full selection shows no add cell. Images skipped for size count toward the check only if they were added, so the placeholder appears when oversized files were dropped. I still need to check how the else branch handles the placeholder so both behave the same.

onNetWorkError and onServiceError re-enable tvPublish and restore its background, but not id_fb_txt. That button is probably disabled while a publish is in flight. I will make it clickable again and restore fabu_dongtai_txt_bg in both handlers. A test should check the add cell below and at maxNum, and that both buttons work again after either error.